The loading dialog in SplashPresenter keeps its spinner in a field named spaceshipImage and builds its animation in a local called hyperspaceJumpAnimation. These names look left over from a sample and say nothing about what the view does, which is show a spinning, tinted loading icon. That makes the code harder to read and search. The wanted outcome is names that describe the loading indicator, with no change in behaviour. The same kind of naming cleanup is under way in other presenters of the SDK.

Today SplashPresenter keeps an ImageView field, spaceshipImage, for the "img" view inside the "aiwu_sdk_loading_dialog" layout. When the dialog is built, it loads "aiwu_sdk_loading_anim" into a local named hyperspaceJumpAnimation, starts that animation on the image and tints the image with "aiwu_sdk_blue_normal". dismissLoading null-checks the field, calls clearAnimation on it and then dismisses mLoadingView if it is showing. The code works. The trouble is only that the names describe a spaceship rather than a loading spinner, so anyone reading it has to work out what the view is for.

I am renaming the field to loadingImage and the local to loadingAnimation. The field is private, so every use is inside this class: the declaration, the findViewById assignment, startAnimation, setColorFilter, and the null check and clearAnimation in dismissLoading. Resource names like "img" and "aiwu_sdk_loading_anim" stay as they are, because renaming them would mean touching the layout and anim files for no gain. I leave the null check in dismissLoading in place. It covers a dismiss call that happens before the dialog view has ever been inflated.

LoginPresenter has a private spaceshipImage field of its own, and I am renaming it to loadingImage in the same pass so the two presenters read alike. Its other renames, such as isExitFlag and isAppInstalled, are part of the wider cleanup and not needed for this class. Behaviour does not change, so there is nothing new for a test to pin down. The check is that the project compiles and that the loading dialog still spins, shows the blue tint and stops when dismissed.